The buy-provide request in EzzyGoJieJiActivity is very hard to read and maintain. The OkGo call is wrapped in eight nested `(PostRequest)` casts, and every `.params(...)` call carries a trailing `new boolean[0]`. Adding or removing a field means counting parentheses. Sibling screens such as the dispatch and discount-payment activities are being moved to a plain fluent OkGo chain, and this screen should read the same way. The request must send exactly the same fields and values to `Constant.HTTP_URL_ORDERSERVER_BUYPROVIDE` as it does now, and must keep the same tag and callback.

Right now the request starts from `OkGo.post(Constant.HTTP_URL_ORDERSERVER_BUYPROVIDE)`, tags it with `this`, and adds these fields: ver, tokenId, memberId, device, deviceNo, deviceModel, appVersion, flightInfo (built from starcity and endcity), flightNo in upper case, expectTime as `time.substring(0, 16)`, and airport. It then executes a `StringCallback`. From `device` onward each step is cast back to `PostRequest`, and each `params` call passes an explicit empty boolean array. The `airport` value also has a pointless extra pair of parentheses.

The casts and empty arrays add nothing. OkGo's request builders probably return the concrete request type from each chained call, so `.params(...)` already yields something `.execute(...)` accepts. The `boolean...` argument is a varargs, so leaving it out passes the same empty array the code builds by hand today. Removing both therefore keeps the same overloads and the same replace behaviour. I am writing it as a direct fluent chain, not pulling the values into a separate params map first. That keeps the call easy to compare against the old field list, and it matches the shape EzzyGoDiaoDuActivity now uses. Once the casts are gone the `com.lzy.okgo.request.PostRequest` import is unused, so I drop it.

The main risk is overload resolution. If `map` is typed to return something other than `String`, the cast-free call might bind to a different `params` overload, or fail to compile. I should check how `map` is declared. The tokenId and memberId getters, and the `AppConfig` constants, probably already return `String`, but they are worth a glance too. The nearby comment on `timeTv` and the `expectTime` substring belong to a separate concern, and I am not changing that logic here.

A test, or a manual check against a capture of the request body, should confirm that the same eleven field names are sent with identical values in both versions. It should also confirm that the request still carries the activity tag, so that cancelling by tag keeps working.